NavigationBar binds its views once, in the constructor, and unbinds them when detached. If the bar is removed and added back, btn_back and tv_title stay null and the back listener is gone. A reattached bar should work again. The other bound custom views have the same problem.

NavigationBar binds btn_back and tv_title with ButterKnife.bind(this, inflate) in its constructor. In onDetachedFromWindow it calls unbinder.unbind() whenever unbinder is non-null. Unbind nulls those fields and removes the back click listener, but unbinder keeps pointing at the spent binding. So a second detach would call unbind on an already-cleared binding, which the current comment says throws. A bar that is detached and attached again is left with null views and no listener.

I could bind only in onAttachedToWindow and drop the constructor bind. But callers may touch the views before the bar is attached, so I keep the constructor bind. In onAttachedToWindow I bind again with ButterKnife.bind(this), but only when unbinder is null, so the first attach does not double-bind. After unbinding I set unbinder to null, which makes repeated detaches harmless and lets the next attach rebind. The comment needs updating too. The other ButterKnife-bound views get the same pattern, and ActionSheet's note on setAction changes with it. A test should attach, detach and reattach each view for two rounds and check that the fields are usable and the back listener is present each time.